The static accessor helpers on IjkVideoView have names with a trailing "2", such as getVideoWidth2 and getSeekWhenPrepared2. The suffix says nothing about what they do and is easy to confuse with the instance getters. They should be renamed to something descriptive. Listeners and comments should be updated to match, and behavior should not change.

IjkVideoView exposes package-level static helpers that take the view as an argument and return a field: mVideoWidth, mVideoHeight, performanceMetrics and mSeekWhenPrepared. Their names end in "2", and it is unclear why. Next to instance getters like getVideoWidth, that suffix reads like a second variant rather than a static accessor over another view. I'm renaming them with an "Of" suffix: getVideoWidthOf, getVideoHeightOf, getPerformanceMetricsOf and getSeekWhenPreparedOf. That reads naturally with the view argument and sets them apart from the instance API. The bodies stay as they are.

Every call site has to follow. In the size-changed listener, the zero-check path uses the width and height helpers, and a comment names them, so the comment changes too. The prepared listener uses all four, including in the surface-size comparison. A project-wide search for the old names should confirm nothing else calls them. Since only names change, existing behavior tests, such as a zero width or height skipping the render update and layout request, should pass unchanged. Compiling is the main check.